The fingerprint diagnostic service factory hands out a service typed on FingerprintRequest and FingerprintResponse. The fingerprint test view model and the component's provider expect a service typed on FingerPrintDiagnosticModel and ActionResult. The fingerprint test should be wired with consistent types so it builds and runs.

Right now DiagnosticServiceFactory gets the DiagnosticViewModelFactory2 from its provider, calls create with BiometricTestPresenter's class, and casts the result to a ServiceWrapper over FingerprintRequest and FingerprintResponse. BiometricTestPresenter is becoming a ServiceWrapper over FingerPrintDiagnosticModel and ActionResult: its beginTest takes the model and its handleMessage takes an ActionResult. FingerprintTestViewModel and fingerprintServiceProvider are moving to those same type arguments. So the factory's declared type no longer matches the presenter or its consumers.

The smallest fix is to change the Factory's type parameter, the return type of get, and the cast target to ServiceWrapper<FingerPrintDiagnosticModel, ActionResult>. The cast is still unchecked, as the comment says. A wrong service type from the factory only fails later, when its methods are called. I'll keep checkNotNullFromProvides. A test should resolve the service through this factory and confirm that beginTest with a FingerPrintDiagnosticModel and handleMessage with an ActionResult reach the presenter without a ClassCastException.